In the camera push screen, camera texture locks leak on any frame drawn before the push canvas exists. `onDraw` takes a texture from the camera player but never gives it back in that case. The camera can stall or run out of buffers before publishing starts. Every locked texture should always be released.

Right now `onDraw` calls `mCameraPlayer?.lock_tex()` first and only then checks both `cur != null` and `mPushCanvas != null` in the same condition. The `unlock_tex(cur)` call sits inside that block. So when `cur` is non-null but `mPushCanvas` is still null, the locked texture is never unlocked. That is probably a window at startup or after teardown. The existing comment already says the texture must be released on every path where it was non-null, and this path breaks that rule.

I'll make the outer guard check `cur` alone and move the `mPushCanvas` null check into the inner timestamp condition. That way rendering and publishing are skipped without a canvas, while the unlock always runs. I prefer this to adding a separate early-unlock branch because it keeps a single release point. Doing the canvas check before calling `lock_tex` would avoid the lock entirely, but I'd still have to be sure nothing else expects the lock. I'll also update the comment.

A test should check that lock and unlock calls balance across frames drawn with a null canvas, and that a timestamp seen then is still published once the canvas appears.